When the server answers a RESTClient request with an error status, the exception from reading the response escapes while the HttpURLConnection stays open. Repeated failing calls can therefore keep connections around. The connection should be released on that error path, and the exception should still reach the caller unchanged.

Right now RESTClient appends the response code and message to info and then calls con.getInputStream(). For error status codes that call throws, and the comment says this is intended: HTTP errors surface as exceptions once info is filled. The cost is that nothing disconnects con before the exception leaves the method, so the connection stays open. I'll catch IOException around only the getInputStream call, call con.disconnect(), and rethrow the same exception. That keeps the caller-visible behaviour: same exception, and info is already populated. I'm not switching to reading getErrorStream, because that would change how errors are reported. I'm also not wrapping the whole method in a finally, because the stream still has to be consumed afterwards.

The GZIP wrapping and the rest of the read path stay as they are. I'll also update the comment to say the connection is released first. A matching cleanup in GridSyncWorker closes the file sink with try-with-resources so the file is closed even when the write throws. A test should fake a connection whose getInputStream throws and check three things: disconnect is called, the same IOException is rethrown, and info still holds the status.